The scan-helper tests check less than their names suggest. The binomial test only uses n = 5, so it cannot tell whether the computation stays within int range for larger n. The lexicographic-rank test for countCombinations has a capped-width case that is hard to confirm by hand. The sampleGrid comment explains only one of its three out-of-image transforms. The tests should pin down these behaviours clearly, so that a regression in the barcode scan helpers is caught and easy to understand.

Right now binomialIsSymmetric checks binomial(5, 2) and binomial(5, 3), both 10. That passes whether the function multiplies over k factors or over n − k factors, because two or three small factors never overflow. What matters is that it multiplies over the smaller of k and n − k. I want a case where the wrong choice would actually fail. With n = 30, going over 28 factors would overflow int, while going over 2 gives 30 · 29 / 2 = 435. So I assert 435 for both binomial(30, 2) and binomial(30, 28), and rename the test after the property it now pins down.

In countCombinationsRanksWidths, the uncapped rank of (3, 2, 1) is clear: 8 of the 10 three-part sums to 6 come before it. It is 7 when (2, 2, 2), which has no width of 1, is left out. The capped assertion of 6 on the same widths mixes the cap with those other counts, and I don't find it easy to confirm by hand. I'd rather use a separate input where the cap decides everything. With widths (2, 2, 3) capped at 3, only (1, 3, 3) comes earlier, so the expected count is 1. I rewrite the comment so that it states each expectation plainly.

For sampleGridThrowsOutsideTheImage, the current comment covers only the third transform. I move it above the array and extend it so it names where each transform lands: a row end at x 5, a row start at x −2.1, and a middle cell at x 5.5 between ends at 0.5 and 1.4. The assertions themselves stay as they are.